The view model for test links imports common library types such as ViewModel, MutableLiveData, CompositeDisposable and JsonObject under short, meaningless aliases like f0_2, y_2, a_2 and j_2. Its signatures and bodies are therefore hard to read and review, and the names don't match how other view models in the codebase refer to these types. It should use the real type names everywhere, with no change to behavior.

Today TestLinkViewModel extends f0_2, takes an a_2 for compositeDisposable, builds its two live data holders, testLinkLiveData and tokenLiveData, with y_2, and has buildRefreshRequest return and construct a j_2. Each of these is only an import alias for a well-known type. Anyone reading the class has to go back to the import block to see that f0_2 is ViewModel or that j_2 is Gson's JsonObject. It is unclear why these aliases exist, but they buy nothing: none of the real simple names clashes with anything else imported in this file, so plain imports work.

The fix is mechanical. I drop the `as` clause from each of the four imports and swap every use of an alias for the real name: the supertype, the constructor parameter type, the two MutableLiveData constructions, and the return type and construction in buildRefreshRequest. Because aliases are resolved at compile time, the class's bytecode, its Dagger @Inject constructor and the JSON it sends should all stay the same. The risk is missing a use further down the file. Any leftover alias would fail to compile, so a clean build is the real check. The same aliases (a_2, j_2, f_2 for JsonArray) appear in the login view model and several presenters, and I'm clearing them there too for consistency. After that, a search for the alias names should come up empty. No behavioral test is needed beyond compiling and the existing tests passing.